After the app goes to the background and is opened again, the car settings help search stops filtering: typing "route" into the search box no longer narrows the list. Streams that subscribe on a scheduler should work again each time they are re-subscribed, not only the first time.

Right now subscribeOn creates one Scheduler.Worker2 at assembly time and captures it in the returned Observable2. Any subscription runs upstream through that worker's schedule, and doFinally calls worker::unsubscribe when the stream ends or is cancelled. Once the first subscription is torn down, as probably happens when the screen stops on pause/stop, the worker is released. A later subscription to the same Observable2, such as the one made on restart/start/resume, then schedules onto the dead worker. Its upstream probably never runs, so the search box text never reaches the filter.

The fix is to create the worker per subscription by wrapping the body in defer. Each subscriber then gets its own worker, and doFinally releases only that one. I am keeping the per-stream release rather than dropping the unsubscribe, so workers do not leak. The test should go through pause/stop, then restart/start/resume, and check that typing "route" still filters the titles down to one.